The feed-based splash controller still imports helpers and packages that the rest of the ad adapters no longer use: the old utils, plugin, report and tracker packages. It also implements the mediator loader contract and the ad-holder API with the previous method names. Because of this it no longer lines up with the shared interfaces and sibling adapters, which have already been moved to the consolidated packages and names. The controller should compile against the current mediator, holder and helper APIs and keep its load, show, click and error behaviour unchanged.

FeedAdController implements SplashAd, ProviderHolder and AdMediator.LoaderListener over SdkService<TTFeedAd>. Right now it is written against an older set of APIs. It pulls AdManager and MediationInfoHelper from utils, PluginProvider from plugin, AppHelper from report, and AppTracker from tracker. It overrides loadAd, onAdLoaded and notifyError. It reads the wrapped ad through feedAd.get() and clears the presenter with presenter.clear(). The other adapters, CsjSplashAdapter, FullScreenVideoAdapter and RewardVideoAdapter, are being moved onto the consolidated packages ads.AdManager, pluginhost.PluginProvider, app.report.AppHelper and app.ads3.SplashEcpmUtils. CsjSplashAdapter now overrides load on the same loader contract. Once that happens, this class stops matching the interface it claims to implement.

The cause is the rename of the shared contract rather than a logic change. The loader listener now expects load(AdLoadListener) and show(ad, callback). The failure hook is onFail, the load listener reports with onLoaded, and SdkService exposes getAd(). I am renaming the overrides and call sites to match. I am not adding adapters or bridging methods, because the sibling adapters already use the new names directly. Shims would leave two vocabularies side by side in the same code.

The tracker calls need the most care. AppTracker.getInstance().getOaid() becomes AdManager.getInstance().getOaid() for setUserID. The click path's saveActiveAd(sourceAdId, 0) becomes AdManager.getInstance().handlePlatformEvent(sourceAdId, 0), which takes the same two arguments. Dropping the tracker import only works if AdManager in the ads package actually offers those instance methods. It also has to keep the static addFloatingView that onAdShow still calls. I should check that before relying on it. MediationInfoHelper.getEcpmInfo maps to SplashEcpmUtils.getEcpmInfo, which FullScreenVideoAdapter also uses for ecpm lookup. buildReportKey becomes buildSlotKey, which probably now lives in BaseAdAdapter under that name, so I need to confirm it takes the same sdk-name and request-id pair.

A few behaviours have to stay exactly as they are. In show, a null ad from getAd() must still report FEED_UNKNOWN_ERROR through onFail and return early. onFail still reports the event and then calls callback.onError only when the callback is non-null. release still destroys the TTFeedAd only when both the holder and the inner ad are non-null. showSplash still resets the presenter only when override is false. The click and show handlers still tolerate a null ecpm info, passing null sdk name and request id into the key builder. The encoded string arguments to reportEvent and setExtraObject are left untouched.

Other parts of the project have to agree with this. SplashAd.SplashCallback, the presenter's reset method and PluginProvider's new package all need to exist under these names. The attachProvider signature in this class probably mirrors CsjSplashAdapter's move from PluginHost.PluginProvider to the plain PluginProvider type, so I will check it too. Any caller that used notifyError or loadAd on this controller directly would also need updating, though callers most likely go through the mediator.

For tests, compiling the class against the updated interfaces is the first bar. Beyond that, I want a test where the mediator receives onLoaded with the ad id and holder after a successful feed load. A second test should show that show() with an empty holder calls onError with the unknown-error code. A third should check that a click calls handlePlatformEvent with the resolved sdk name and 0, and builds the report key from sdk name and request id. Finally, release on a holder with no ad should not throw.